Many UI tests begin by dismissing the jump-companion prompt that covers the start screen. Each one repeats the same three steps: wait for "NOT NOW", tap it, then wait until it is gone. That copy sits in a dozen places. If the prompt ever changes, every test has to be fixed by hand. I want one shared way to dismiss the prompt that all these tests use.

Right now JumpLogFlightsTest does the dismissal inline, and so do the tests for legal pages, self-update, account pairing, tag chips, the activity calendar, Trackbook sync, reset-all, map chrome, navigation back and records. Each copy calls ScreenText.awaitText(screen, "NOT NOW"), then ScreenText.tap, then ScreenText.await until ScreenText.of(screen) no longer contains "NOT NOW". ScreenText already holds the shared screen helpers (startOn, awaitText, tap, await, scrollTo), so the natural home is a static method there that takes the decor View. Keeping it beside the other helpers means each test reads as one intent-level call, and the prompt label is written in one place.

Behaviour must not change. The new method has to keep the same order, including the final wait that confirms the prompt is gone, because later taps such as LOGBOOK depend on it. Call sites that first await other text, like "m/s" or "45", keep that wait before the call. In MapChromeTest the variable is named root, so it passes root instead. Since this is a pure refactor, the existing tests passing unchanged is the check.